In the pile detail gun list adapter, the local variable that holds the gun item container is named `rlGunItem`. The "rl" prefix suggests a RelativeLayout, but the view is a `LinearLayout` (`ll_gun_item0`). The misleading name makes the adapter harder to read. It should be named to match its real type, with no change in behaviour.

In `convert`, the adapter gets `R.id.ll_gun_item0` as a `LinearLayout` but stores it in `rlGunItem`. The view then goes to `itemUtil.setGunViewVisiableByState` with the battery, SOC, time and state views. The "rl" prefix does not match either the declared type or the resource id's "ll_" prefix. Anyone reading it could think the layout was a RelativeLayout and reach for the wrong layout params. I'll rename it to `llGunItem` so the name matches the id, and update the one place it is used, the call to `setGunViewVisiableByState`.

This is only a rename of a local variable. The view lookup, the argument order, and the `updateItemValues` call stay as they are, so behaviour cannot change. The same kind of cleanup is going on in `MainPileListAdapter`, where `mGun` becomes `gunContainer`, so naming stays consistent across the adapters. There are no edge cases, and no new test is needed beyond a compile and a quick look at the detail screen's gun list.